The past-exam question screen has several user-visible bugs. Opening the wrong-answer book can show stale questions left over from an earlier screen. Removing a wrong question or a favourite does not fully sync with the server and the local store. After removing a question, the view can land on the wrong index. Multi-select answers are recorded with their letters in reverse order. The analysis section stays hidden for numbered questions, and sharing to WeChat Moments fails to load an image. Network errors give no feedback, and a failed unfavourite still says "取消收藏成功！". Please fix all of these.

When the activity opens in "wrong" mode, it appends matching entries from AllmWrongTestInfo into DataManager.Instance().KaoyanTestinfo without resetting that list first. KaoyanTestinfo is a shared singleton field that other screens also assign. So whatever list was there before gets the wrong questions added on top, or the add fails if the field is null. I'll give it a fresh ArrayList before the loop instead of calling clear(). Clearing could mutate a list that another reference still holds, such as AllmCollectionTestInfo, which the collection branch assigns directly.

In the remove-from-wrong handler, the code updates the local row but never tells the server. There is already a cancelQeWrong() call path next to cancelQeFav(), so I'll call it before initHelpData(). After the list is rebuilt, setData(0) runs but the field number keeps its old value. Every later handler indexes with KaoyanTestinfo.get(number), which can then point past the end of a shorter list. Setting number to 0 first keeps them consistent. The unfavourite handler clears is_collection and calls cancelQeFav(), but it does not persist the change locally. I'll save the item with helper.saveWrongTestInfo(item, mTestInfo), the same helper and arguments used elsewhere. Whether that helper upserts rather than inserting duplicates still needs a look.

The multi-select answer is built as key + MyAnswer, which prepends each letter and produces "CBA" for A, B, C. That will not match an answer key stored as "ABC". The same pattern appears in three places, and each should append instead. The background save thread iterates DataManager.Instance().KaoyanTestinfo directly. If the user navigates and the field is reassigned or cleared mid-loop, it can throw or save the wrong data. I'll snapshot the list into a final copy before starting the thread.

Title splitting on "(2)" and "(1)" assumes both pieces exist. A title ending in "(2)", or missing "(1)", throws ArrayIndexOutOfBounds, so I'll guard on both array lengths and leave question1 and question2 untouched otherwise. For numbered questions, the answer area needs ll_start_to_do hidden and relativelayout_answer_and_expain shown. The analysis block was explicitly set GONE right before its title and text were filled in, which is why it never appears, so it should be VISIBLE.

The share code decodes R.id.icon as a drawable. That is a view id, not a drawable resource, so the bitmap comes back null. Using getApplicationInfo().icon gives the real launcher icon without hardcoding a drawable name. Both the msg.what 3 and 4 branches need this.

For feedback, the question-loading onError gets a Toast and the add-favourite onError gets a CustomToast. Both go before the UnknownHostException early return, because offline is exactly when the user needs to be told. The cancel-favourite failure branch currently says "取消收藏成功！" and should say "取消收藏失败！". To test this, I'll check several things:
- Entering the wrong book twice shows no duplicates.
- Removing the last-viewed item resets to the first question.
- Selecting A then C records "AC".
- Titles with only "(2)" don't crash.
- Moments sharing carries an image.
- A forced network failure shows the toasts.